The player tests do not exercise the player the way a listener does. They call clicks straight on views, even while the player is only the collapsed mini bar, and they have to idle past the click debounce by hand. They also never check the seek forward and back, like, share and close controls. I want these tests to open the full player from the mini bar first and then tap each control as a finger would. A control that is hidden, has no height, or sits under another view should then fail the test instead of passing quietly.

Today the player tests call `performClick()` on views such as `bookmarkIcon`, `fullscreenIcon`, `playIcon`, `durationText` and `card`. Before the first click in each test, and again before the pause, they idle the main looper for a second to get past the click debounce. `performClick` skips hit-testing completely. It fires even when the bottom sheet is collapsed and the control is off screen or covered. So these tests would still pass if a real tap could never reach the button. The service test covers play, next, previous and pause, and leaves seek, like, share and close untested.

I'll switch every interaction to the `touch` helper from testsupport. It probably sends a real down/up pair at the view's position, so a tap only counts if the view is laid out and reachable. The helper presumably also deals with the debounce, which means the hand-written `idleFor(Duration.ofSeconds(1))` calls can go. Each test now taps `topBar` first, so the full player opens before any control is touched. In the service test I also wait on `activity.bottomSheetBehavior` until it reports `STATE_EXPANDED`, because tapping during the expand animation could miss.

Hit-testing needs real sizes. With Robolectric's default graphics, text views can measure to zero height, and a tap would land on nothing. So the service test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment saying why. I'd rather not turn on native graphics for the whole class unless the other tests need it. Their taps on `durationText` and `card` probably work as they are, and that is worth checking when I run them.

Seeking needs more audio. The silence clip is ten seconds of 8 kHz one-byte samples, 80000 data bytes. A +10 s seek from near zero would hit the end and might move on to the next item. I'll make it a minute: 480000 data bytes, with the RIFF size at 480036 and the buffer at 480044, and the doc comment updated to match. The test then taps `repostIcon` and waits for `currentPosition >= 10_000`, and taps `volumeIcon` and waits for it to fall below 10_000. Those names don't say "seek", so the inline comments spell out what each one does. The `duration = 90` field in the metadata stays as it is. Both episodes also get `bannerSquare = Banners(md = ...)`. The full player or the share path probably reads the square banner, and with it missing the view could break or skip a step. I still need to confirm which one reads it.

The new part of the service test goes after pause. It taps `likeView` and waits until its `binding.label` reads "1". It taps `shareButton` and expects a `DialogFragment` tagged "shareDialog" in the player's `childFragmentManager`. The cast fails loudly if that dialog is missing, and dismissing it clears the way for the next tap. Last, it taps `closeButton` and checks that `streamer()` returns null. Most steps wait on the state they change instead of idling for a fixed time, so the test stays deterministic.

The premium-sheet test keeps its assertions: "premiumDialogTag" is present and "playbackSpeedOptionsDialog" is absent. It now reaches `durationText` through the expanded player, and its comment says so. The show-tap test likewise opens the full player before tapping `card`, then checks that a single `ContentInfoFragment` for "p1" is shown. I need imports for `touch`, `DialogFragment`, `BottomSheetBehavior`, `Banners` and `GraphicsMode`. I should also check whether `Duration` is still used anywhere before I remove its import.